Screens built on BaseActivity override the base lifecycle hooks under names that disagree with one another. Some use setLayout, onLoad, onResult(ActivityResult) and onBack. Others use setContentLayout, onResult(ResultEvent) reading a kind field, and handleBack. The accounts screen should follow the same naming as every other screen, so that one set of hook names and one result type is used across the app. Its behaviour should not change.

Today the accounts screen calls setLayout in onCreate and overrides onLoad to call loadAccounts. It overrides onResult, which takes a results.ActivityResult and reads its code. Codes 44, 45 and 46, plus whatever the condition goes on to list, lead to a reload, and any other code leaves the list alone. onBack just calls finish. The suppliers screens use a different set of names for the same hooks, and their result object reads kind instead of code. BaseActivity is moving to a single set: setBindingLayout, onPageReady, onActivityResult(ResultEvent) and onBackNavigation. ResultEvent carries the code. I could keep the old names as aliases in the base class, but that would leave two ways to do the same thing, so I rename instead.

For this screen that means swapping the import to app.result.ResultEvent and renaming the four members. The bodies stay as they are, and super.onPageReady still runs before loadAccounts. I need to make sure onActivityResult(ResultEvent) does not clash with Android's own onActivityResult(int, int, Intent). It only overloads it, but the base class has to route results through correctly, and that still needs a look. Every other subclass needs the same rename or it won't compile. A test should check that codes 44 to 46 reload the list, that code 0 does not, and that back finishes the activity.